The two places that compute the XOR checksum over a BLE command byte array wrap each byte in a redundant explicit int cast. This produces redundant-cast warnings and adds noise. The code should read cleanly, and the checksums it produces must stay exactly the same.

Both checksum loops start at index 2 and stop before the last element. They XOR each byte into bccflag and then store the low byte back into that last slot: temp[19] in the first loop and bs[bs.length-1] in the second. In the first loop bccflag is declared int. In the second loop it is probably int as well, but I'll confirm the declaration. The explicit (int) cast on temp[i] and bs[i] does nothing, because binary numeric promotion already widens a byte operand of ^ to int. A compound assignment would also narrow implicitly if needed. So I simply drop the cast instead of rewriting the loops or pulling them into a shared helper. That keeps the change minimal and behaviour-neutral.

The one edge case is bytes of 0x80 and above. They are sign-extended to negative ints with or without the cast. Only the low eight bits survive the final (byte) narrowing, so the stored checksum is identical. Nothing else in the file needs to change. A test should build a command containing both high and low byte values and assert that the checksum byte matches a known expected value.